The audit overview panel still fills its type dropdown from the old measurements collection on the frame. Other chart panels are moving to the frame's shared data set and common filter-panel base. This panel needs to follow suit so its type choices and default selection match the rest of the UI.

Right now AuditOverviewPanel derives from DataSource. Its setTypes clears typeCombo, adds every entry from frame.measurements.types, and then preselects frame.measurements.typeCounts.getMax(). The sibling panels, AnalyteDistributionPanel and ImageCanvas, now build the same dropdown from frame.data.names and preselect frame.data.counter.getMax(), and ImageCanvas extends FilterPanel. That leaves this panel as the one still bound to the measurements object. I'll switch its base class to FilterPanel and read names and the max counter from frame.data, the same as the others. Changing only the field references would keep it on the DataSource base, which is probably what the other panels are moving away from.

After that I need to check the rest of the file. Anything else here that reads frame.measurements, or that relies on members DataSource provides, has to move over too. The @Override on setTypes and the methods after it must still match hooks that FilterPanel declares. A test should confirm that typeCombo holds every name in frame.data.names and that the preselected item is the most frequent one. It should also cover an empty data set.